ThirdBindActivity, the screen for linking and unlinking third-party accounts, has no route path, so other modules cannot open it through ARouter. It should be reachable by a stable path under the Setting group, in line with the other account and settings screens.

ThirdBindActivity extends BaseActivity with ThirdBindDelegate and implements OnThirdResultCallback. It uses AuthLogic and ShareSDK platforms such as SinaWeibo, QQ and Wechat to authorize unlinked rows, and it carries no ARouter annotation. Without a @Route, ARouter's annotation processor never registers it. Any caller using ARouter.build(...) would fail to find the target, so today it can probably only be opened by a direct Intent from inside the app module. Several sibling screens are getting routes at the same time, for example "/Setting/AccountAndSecurityActivity" and "/Setting/ModifyPasswordActivity".

I'll add @Route(path = "/Setting/ThirdBindActivity") and import the annotation. The class name at the end of the path matches the convention its siblings use. The "Setting" group has to stay consistent, because ARouter loads routes group by group. The class's behaviour does not change. A test should check that navigating to that path resolves to ThirdBindActivity. I still need to check whether any call sites should move from explicit Intents to the router.